The animated border image view has three problems. It shows only the rotating gradient border: the rounded background and the image itself are never drawn. The gradient is placed from the view's position in its parent, not its own size, so it drifts off-centre whenever the view is not at the parent's top-left corner. And the rotation finds its target by the text name "degree", so a rename of that property quietly stops the animation. The view should draw its background, its image and a centred border, and keep rotating through refactors.

At present onDraw resets mtx, rotates the sweep shader by degree and strokes the border, but it never calls super.onDraw. The AppCompatImageView drawable is therefore never painted, and the rounded background is never drawn either. I will first draw the background with drawRoundRect using bgRectF, defaultRadius and bgPaint, then call super.onDraw so the image sits on top of it, and then draw the border last so it stays in front. bgRectF and bgPaint are probably already set up elsewhere in the class, but I still need to check that bgRectF is sized in onSizeChanged the same way rectF is. If it is not, the background will be drawn empty or at a stale size.

In onSizeChanged, bounds is built from left, top, right and bottom. Those are the view's coordinates in its parent, while the canvas in onDraw is in the view's own coordinates. Any code that derives a centre from bounds, such as the shader's pivot, is off by the view's offset. Building bounds from 0, 0, w and h uses the size the callback already passes in and fixes this for a view at any position.

ObjectAnimator.ofFloat(this, "degree", ...) finds setDegree by reflection at runtime. The existing comment already warns that a rename breaks it silently, with no error at build time. A typed Property whose get and set read and assign view.degree directly keeps the animator tied to the real field, and the compiler will catch a rename. The setter still calls invalidate(), so each frame still redraws. The cancel-before-restart logic, the 2000 ms duration and the repeat stay the same. A test should check that the drawable is painted, that the border is centred when the view has a non-zero left and top, and that the degree value changes while the animator runs.